The download-tree cache model reads and writes the database through base and query types with unclear names (`c_2`, `i_2`) and single-letter methods (`g`, `v`, `C`, `f`, `j`). The method `g` even means two different things in one chain. Nobody can tell what a query does without tracing those types, and the rest of the project is moving to the named DBFlow API. I want this model to extend the DBFlow base model and build its queries with the named select/from/where/orderBy calls. The SQL each method runs and the results it returns must stay the same.

Today every query in `DownloadInfo` starts with `new i_2()`. It then calls `g(DownloadInfo.class)` to name the table, `v(...)` with a where clause and its arguments, and sometimes `C(...)` with an ordering. It ends with either `g()` for a list or `f()` for a single row. `queryChildren` also calls `j("id,is_directory")` first to limit the columns. The class itself extends `c_2`. From how they are used, these map cleanly onto DBFlow. `i_2` is `Select`, `j` supplies the column list, the first `g` is `from`, `v` is `where`, and `C` is `orderBy`. The trailing `g` and `f` are `queryList` and `querySingle`, and `c_2` is `BaseModel`. The overloaded `g` is the clearest sign that the current form is unreadable.

I'll translate each chain one-to-one and leave the SQL fragments and arguments byte-for-byte as they are. That covers `"parent_id = ? "`, the user/root filter with 0, and the unfinished-files filter with `is_directory` false and `download_status <> 400`. It also covers the orderings by `create_time`, `sort` and `total_size`. I could hide the unclear types behind a small helper, or rewrite the methods as raw SQL through a cursor. Either would add a second way to query the same table, though. It would also drift from the adapter and the other callers that now use DBFlow's `Select`. A direct translation keeps the behaviour obvious and the review small.

A few spots need care. `queryChildren` deliberately loads only `id` and `is_directory`, because `countFiles` recurses on nothing more. So the column list has to go into the `Select` constructor, not be dropped. Otherwise the rows would quietly become full loads, and the comment about default fields would be wrong. `getParent` on a root looks up `id = 0`, which no AUTOINCREMENT id takes. `querySingle` should then give back no row, just as `f()` does now, probably null. The cast to `DownloadInfo` stays. The unfinished-files query still covers only direct file children, not files in deeper folders.

This can't be done in one file. The model adapter for this table has to extend `ModelAdapter`, and its primary-key where builders need to use `ConditionQueryBuilder` and `Condition.column(...).is(...)`. The helper's root and section lookups need the same translation. The other `DownloadInfo` in the ccplay package and `MessageEntity` have to extend `BaseModel`. Any caller that ended a chain with `execute()` moves to `queryList()`. The helper's signatures that take a `VideoDownloadInfo` also change to the ccplay `DownloadInfo`. Whatever else still imports the old types needs a look before the build will pass.

Tests should fix the observable results rather than the builder calls. Roots by user come back oldest first and exclude other users and non-roots. `getChildren` follows `sort` ascending. The unfinished-files query excludes directories and rows with status 400. `findByCourseId` orders by `total_size` ascending. `getParent` on a root yields nothing. A test over a small nested tree should also check that the child query, and the counting it feeds, still yields the same file count.